The subscription-info logging in Globals checks the API 29 level three separate times, with the version-independent calls scattered between those checks. This makes the block hard to read and easy to break when someone adds a new getter. I want one guarded group for the API 29+ getters, followed by the always-available ones, with the same values still being logged.

Right now the loop over subscriptions opens an SDK_INT >= 29 check around getMccString, then logs getNumber. It opens a second check around getMncString and getCardId, logs getSubscriptionId, and opens a third check around getCarrierId. Only the order of the log lines justifies the split. Behaviour does not depend on it, because each call stands alone and only writes a log line. I am merging the three blocks into one guard that holds the four API 29 getters. I am moving getNumber and getSubscriptionId out, after the guard and before getDisplayName.

The one visible effect is the order of the log lines. The STEP labels are already not unique, since several lines reuse 2005g, so anyone grepping for them still finds the same text. I am not renaming any labels, which keeps output matching stable. The ICCID assignment that follows is unaffected. A test, or a manual check on devices below and above API 29, should confirm that the API 29 getters are never called on older devices and that the same set of fields is logged.